The holdings screen can crash when a server-connection failure or a data error comes back after the user has already left the screen. The error toasts should simply be skipped when there is no longer an activity to show them in, instead of crashing the app.

HoldingsHandler reacts to result messages for the holdings fragment. In the error cases (the connection failure case and case 0, "数据异常!"), it already guards progressBar and refreshButton against null before hiding and showing them. It then calls Toast.makeText with fragment.getActivity() unconditionally. If the message arrives after the fragment has been detached, for example when the user navigates away while the request is still running, getActivity() returns null. Toast.makeText then probably throws when it touches the context.

The fix I prefer mirrors the guard style already in the handler: check fragment.getActivity() for null and only build and show the toast when it is non-null. An early return for the whole message would also skip the view updates, which already have their own guards, so I keep the checks local to the toasts. Calling getActivity() twice is acceptable because the handler probably runs on the main thread, so the value should not change between the two calls. The success case probably deserves a look for the same issue. A test should deliver both error messages to a detached fragment and check that nothing crashes.